Two problems on the TV app's search and list screens. First, pressing the search key on the on-screen keyboard does nothing on the search page or on the results page. Those keyboards send the search action without a key event, so only a hardware key or remote key triggers a search today. Second, when loading the next page fails on the filter screen or in search results, tapping the footer to retry skips the failed page and loads the page after it, so titles go missing. Both should work: the soft-keyboard search action searches, and a retry loads the page that failed.

Both editor action listeners gate on the KeyEvent. In SearchFragment the listener returns false when `event` is null, before it checks for empty text. In SearchResultFragment the whole re-search body sits inside `event?.let`. A soft keyboard's IME_ACTION_SEARCH normally arrives with a null event, so on a device that only has the on-screen keyboard the search key is dead. The fix is to drop those null checks and let the actionId decide. The empty-text toast in SearchFragment and the rest of its flow stay as they are. In SearchResultFragment the listener keeps returning false, so the editor's default handling still runs. I have to check that a hardware Enter doesn't now fire twice, once for the action and once for the key. That probably depends on how the listener is wired above the IME check, so it needs a look.

The paging bug comes from the observers. ScreenFragment and SearchResultFragment both increment `pageNo` on every response of the list UI state, failures included. After a failed page 2, `pageNo` is already 3, so the footer retry asks for page 3 and page 2 is never loaded. The comment in ScreenFragment even says the counter goes up "after every response". The change is to increment only when `isSuccess` is set. Then a failure leaves `pageNo` on the page that failed, and the retry asks for it again.

There is another option: decrement in the error branch, or track the page in the view model from the request itself. Gating on `isSuccess` is the smallest change and keeps the one place where the counter moves. The filter event still resets it to 1, and I'll update that comment. I also need to check what a failed refresh or first page does. With the gate, `pageNo` stays put and a retry asks again for the same page, which looks right. An empty last page that still counts as a success will bump the counter, as it does now.

For tests, SiteScreensTest already drives the screens against a fake site, so I'll add two cases. The first calls `onEditorAction(IME_ACTION_SEARCH)` on the search box, with no key event, and asserts that navigation reaches searchResultFragment with three results. It then does the same on the results page's box and asserts the list becomes just 星海少年.

The second uses the `site.page.size` property set to 2 and a `site.down` flag to make the next page fail. It uses the 电视剧 tab on the filter screen and the query 夜 in results, which each have three titles. The test lays out the list to bring the DefineLoadMoreView footer into view and clicks it while the site is down. It waits until the footer text is no longer the loading message, then clears the flag, clicks again, and expects all three items. The properties are cleared in `finally` so other tests don't inherit a down site.